The order-item payloads use case does not fit its surroundings. Its dependency is typed as a ticket view action instead of the order-payloads use case it wraps. It also cannot be called directly like the other use cases, such as the single-payload fetch. Its error and loading states probably do not compile as built. I want it wired to the order-payloads use case and callable as a function, so a single item's active payloads can be observed.

Right now the constructor takes `fetchAndObserveOrderPayloadsUseCase` typed as `TicketAction`, which is a view contract, not a source of payload states. The class exposes a plain `run(orderId, orderItemId)`. Elsewhere, `FetchPayloadUseCase(repository)(payloadId)` is called as a function, so I'm retyping the dependency to `FetchAndObserveOrderPayloadsUseCase` and turning `run` into `operator fun invoke`. That keeps the call style uniform. Every caller of `run` has to be switched. I still need to check that the body's call on the dependency lines up with `observePayloads(orderId)`.

The mapped states are built with named `value =` and `error =` arguments. `ErrorState` and `LoadingState` are probably Java-side types, and Kotlin rejects named arguments for those. So I pass them positionally, in each constructor's own order: error first for `ErrorState`, value first for `LoadingState`. Getting that order wrong would silently swap the fields, so a test should pin it. An error with a prior list must keep the same error and hold only the item's active payloads. An error with a null value must stay null. A loading state must keep its error and its filtered value the same way.